The test fixture that auto-answers option-pane dialogs can leave a test hanging. A dialog shown from a thread other than the event thread may be hidden before its show() call starts waiting, and that thread then waits forever. Tests need dialogs answered this way never to block the thread that opened them.

Today answerOpenDialogs scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It records the pane's message once, through the ANSWERED set, and sets its value under the tree lock after show() has posted its "shown" event. Once the value is set, the dialog hides. If show() was called off the event thread and the hide lands before show() begins its wait, that thread never wakes. Nothing in the fixture comes back to a dialog after answering it, so the stuck thread stays stuck.

My fix is to remember every answered dialog in a weak-keyed set, so windows that are gone can still be collected. On each pass, any remembered window that is no longer showing but is still displayable gets dispose() queued with invokeLater, which ends the wait. I iterate over a copy of the set, though the same method adds to it only after that loop ends. A window that is already disposed is not displayable, so it is skipped. A test should open a dialog off the event thread, let the fixture answer it, and assert that the opening thread returns.